Comments in ShowListFragment name lifecycle callbacks by opaque letters, f(), z() and a(Bundle), which match no method a reader can find. They should name the real callbacks, as the other fragment classes are being updated to do, so a reader can follow which lifecycle step cancels the refresh.

In ShowListFragment, the comment next to adapter.setShows(items) says that after f() the adapter is null, so the caught exception skips the update. In onDestroyView, a comment says that both this method and z() remove the refresh and that it is re-posted only in a(Bundle). Those letters are unclear. From the other fragments, which map f() to onStop, and from where the handler posts, they probably mean onStop, onDestroy and onCreate. Before I write those names in, I should check that onStop really nulls the adapter, that onDestroy calls handler.removeCallbacks(refreshRunnable), and that refreshRunnable is posted only in onCreate.

Only the wording changes. I am not renaming methods or changing behaviour, and the related edits in AttractionMapFragment and RideListFragment follow the same pattern. There is no logic to test. A build is enough to confirm nothing beyond the comments changed.